LottieExitActivity does not build against the project's current module layout. It imports a base activity, view binding, Lottie loader and page model from packages that the project no longer provides. It needs to compile and run with the existing shared base activity, binding, animator and view model, with no change in behavior.

The activity still extends BaseActivity<PageModel>. It pulls in ExitPageBinding and LottieLoader, and its imports point at packages such as baseui.core.activity.host and layouts.binding.screen.exit. Those probably no longer resolve, so the file fails to compile. The current equivalents are BaseViewModelActivity, LottieAnimationBinding, LottieAnimator and LaunchViewModel. I plan to import each under an alias that keeps the old local name. That keeps the edit limited to the import block and leaves the class body, its generic parameter and every reference untouched. Renaming every usage would give the same result with a larger and riskier edit.

While I'm in the file, `getLifecycle()` becomes the Kotlin property form `lifecycle`. Inside a local `val lifecycle` that name resolves to the activity's property, because the local isn't in scope until its own initializer finishes. I still need to check that LaunchViewModel works with how BaseViewModelActivity binds its model. I also need to check that the binding's inflate signature and the animator's API match how the body uses them. A build plus a launch of the exit screen that plays the animation would confirm it.